The match centre screen test checks goals, statistics and a line-up, but not the league table the screen also shows. A regression there would go unnoticed. The test should also require the table to appear, shown by the leader's goals ("4-1").

Right now showsBroadcastStatisticsLineUpsAndTableThenTheFullStatistics opens MatchActivity for match 9001. It waits only for a scorer, the possession row with "57%", and a line-up name. The table promised in the test name is never checked. I'll add "4-1", the leader's goals, to the same awaitTexts call and update the comment. That is the cheapest way to prove the table rows rendered from the stub data. The tournament page test expects the same string from its table, so the two screens probably share the standings data.

The table likely sits behind a spinner. Robolectric fires spinner selection immediately unless robolectric.useRealSpinnerSelection is set. The shared Screens helper therefore needs to set that property in startServer and clear it in stopServer, so the selection lands after layout as on a device. When awaitTexts fails, it will also help to dump the view tree, showing RecyclerView item counts.